The SDK's request classes each write the invalid-input error reply by hand as an inline JSON string. Today that is result 1103 with "请检查输入参数", 1110 for an empty device id, and 1105 for an empty phone. Some copies use literal Chinese text and others use \u escapes. In ControlCommand the success toast "指令发送成功，请等待设备更新..." is also hard-coded. We want each reply and message defined once and reused everywhere, so that a wording or code change does not mean finding every copy by hand.

Right now ControlCommand.post checks did, actionId and value one at a time. When any of them is empty, it passes the literal string {"result":"1103", "desc":"请检查输入参数"} to ResponseJson.string2Json and hands that to Komectinet's callback on a fresh CommonCallback. It repeats the same literal three times. On a 1200 result from the send, it posts a GlobalMsgEvent whose message text is written inline. The other request classes copy the same 1103 literal, some with \u escapes. DeleteBaseInfo and FindOneBaseInfo use a 1110 "设备号为空" literal, and GetValidateCode uses a 1105 phone one. They already differ in how they are encoded.

ResponseJson already owns string2Json, so I am putting the canned replies there as RESPONSE_INPUT_NULL, RESPONSE_DID_NULL and RESPONSE_PHONE_NULL, right next to the parser. A separate error-builder helper would add a new pattern for no gain. The toast is UI text, so it belongs in the utils Constant class as TOAST_FILTER_WASH_ACTION_SEND, and ControlCommand needs that import. The constants must keep the exact result codes and desc text of the literals they replace, because callers may switch on "result" or show "desc". They must also stay valid JSON for string2Json. While in these files I am also renaming VerifyCode's setverifyCode to setVerifyCode, and any caller of the old name needs updating.

A test should pin down that each constant parses to the same result code and desc as before. Empty did, actionId or value should still give 1103, and a 1200 response should still post the same toast text.